The dialog and listener classes use meaningless parameter and local names such as paramFloat, paramView, paramMotionEvent and localView. These make the code hard to read and review. They should have descriptive names like dp, v, event and view, with no change in behaviour.

In HeightDialog, dpToPx takes a float named paramFloat and multiplies it by the display density. In the setup code the ruler image is held in a local named localView, which then gets equal top and bottom padding of 51dp minus five units. The names say nothing about what the values are. The same pattern appears in WeightDialog's dpToPx and in every onTouch and onClick listener, where paramView and paramMotionEvent stand for the view and the event. This is a pure rename, so I keep it to parameters and locals. I leave signatures, logic and the raw action constants 0 and 1 untouched, because swapping those for MotionEvent constants would be a separate change.

Other variables nearby, such as k, are also unclear. I leave them alone to keep this focused. The other dialogs and listeners get the same renames in this pass, and further files probably need the same treatment. I'll check them for consistency. No new test is needed. Compiling and running the existing behaviour checks should confirm that nothing changed, especially that dismissal still happens on ACTION_UP.